The contacts list fragment has fallen out of step with the reworked contacts module. It still uses the old attention-list adapter, the old group and sort popup menus and the old dialog-registration call. It also calls several helpers whose names or signatures have moved, so it no longer builds. Two behaviours are also wrong. On the followers page, the title count shows the number of followed persons instead of the number of followers. The duplicate-name check identifies the person by numeric id rather than uid. The fragment should build again and show the right count and conflicts.

Right now the fragment builds its list on AttentionListAdapter, and it opens GroupPopupMenu and SortPopupMenu for the group and sort menus. Each popup is handed to DialogManager through register. Department rows are read from the static ContactDao.getPersonGroups. The code reaches into DeptItemView and FriendItemView through a field named cbSelect. The rest of the contacts module has been reworked. There is a new expandable ContactsAdapter that takes the same setListener, setChooseMode and setExistingPersons calls. ContactDao now reads person groups through an instance method, getPersonGroups, and keeps follow lists per role. The widgets, the dialog manager and a few activities have renamed entry points. The fragment has to follow them, or it simply does not compile.

Most of the work is renaming to match what those classes now offer. The list adapter becomes ContactsAdapter. The group popup becomes GroupMenuPopup and the sort popup becomes UnitPopup, and both now take their listener through setListener. DialogManager gets addPopupWindow in place of register. The pick box on the item views is now checkBox. ValidateFriendActivity is opened with startForResult. AttachmentDialog's title is set with setTitle. ContactCache fills in person details with loadInfo. SearchContainerHost is imported from its new search.host package. Person groups come from contactManager.getPersonGroups(). I take that to mean contactManager exposes the instance read now that the DAO method is no longer static, but I still need to check what contactManager's type actually is. I keep the calls and their order in showGroupPopup and showSortPopup the same. Only the names change, so the popup placement logic and updateTitle(true) stay as they are.

There are two real behaviour fixes. The first is in updateTitle. When currentGroupMode is 0, the count in the title always came from contactManager.getPersonCount(). The DAO now keeps two follow lists, role 1 for persons the user follows and role 0 for followers. So I branch on followerType. When it equals 1, I keep getPersonCount(). Otherwise I use getFollowerCount(). I could have added a separate title path for the followers page, but the existing "count ≤ 0 falls back to getTitleText()" logic is right for both lists, so a single conditional is enough. One edge case is the first page load, when the follower count may still be zero. The fallback already covers that.

The second fix is in checkPersonConflict. It passed "" + cpi.getId() as the key, but persons are keyed by uid in the store, and the name check compares against personList entries. A stringified numeric id can miss the match or hit the wrong person. Passing cpi.getUid() lines the check up with how persons are identified everywhere else.

showSortPopup, switchGroupMode and startCreateChat drop their private modifier. The listener helpers (SortSelectListener and the attachment callbacks) probably need to call back into the fragment from the same package, and package-private access lets them do that without widening the public API. The old import of SortPopupMenu from the chat widgets goes away, since nothing uses it any more.

A test should pin down the title count. With followerType 1 it should show getPersonCount(), with any other value getFollowerCount(), and it should fall back to the plain title when the count is zero or less. It should also confirm that checkPersonConflict hands the uid, not the id, to checkPersonName. For the selection toggles, a quick check should confirm that ticking and unticking through checkBox still adds to and removes from selectedPersons and selectedDepartments as before, including the drawable swaps.